Theme values are still read through getter-style calls such as AppTheme.getTextColors() and AppTheme.getTypography(). The notification TAS component and other screens should read them as properties instead (AppTheme.textColors, AppTheme.typography, AppTheme.colors). That way call sites match the theme's property-style API and read the same across the codebase.

Right now NotificationTASComponent reads its title and condition colors through AppTheme.getTextColors().primary. It reads their text styles through AppTheme.getTypography().title and .body. The same getter pattern runs through many other call sites: toolbar tints in LeftActionModel, SpanStyle colors in the annotated-string formatters, switch colors in the privacy screen, and AppTheme.getColors() in NotificationRDLCComponent. The theme object is moving to property-style accessors. So each call site should change from the getter form to textColors, typography and colors, and I need to update every caller together so nothing still points at the old getters.

Behavior should not change. The same primary color and the same title and body styles should reach TextComponent through ThemedColor, and the change is purely at the accessor level. One call site, in RalsaViaHomeActivity, calls primary() as a function, so I keep that invocation on the new property. A compile of all modules is the real check that no getter call remains. Screenshot tests, if the project has any, should show identical rendering.